In settings, tapping "delete cache" always shows the "cache deleted" toast, even when clearing the cache fails. Users are told the cache is gone when it may not be. The toast should say success only when the cache is actually cleared, and a failure message otherwise.

Today the click handler calls AppUtils.clearCacheFiles inside a try block and leaves the catch empty, so any exception is swallowed. The toast with settings_deletecache_done comes after the try/catch, and a comment there states plainly that it is shown whether or not clearing threw. So a failed clear still reports success. I considered keeping a single toast after the block and choosing its text from a flag set in the catch. Placing each toast in its own branch is simpler and keeps the message next to the outcome it reports: the success toast goes right after clearCacheFiles returns, and the failure toast goes in the catch.

This needs a new string, settings_deletecache_failed, in the resources alongside settings_deletecache_done. Any translations probably need a look too. The handler still returns true on both paths, so the click counts as consumed as before. A test should make clearCacheFiles throw and check that the failure toast appears, not the done text. It should also check that the normal path still shows only the done toast.